Loading a saved game does not reproduce what was saved. Black's initial and remaining clock times come back as white's, so black keeps its default clock. Each move's recorded time comes back a thousand times too large. Saving a loaded game should give the same file as the original, with the same pieces, clocks and move times, so that players can safely resume.

In MyHandler, the time element reads four values. It passes the black initial value to setInitWhiteTime and the black current value to setCurrentWhiteTime. Each white setter therefore runs twice, and the last write wins. White ends up with black's numbers, and black keeps whatever clock it had. The fix is to call setInitBlackTime and setCurrentBlackTime for the black values. The move element hands the raw attribute to loadMakeMove as the time left. The file stores milliseconds while the history holds seconds, so I divide by 1000 before passing it on. This is integer division, so values are truncated to whole seconds, the same as the clock setters do. The accuracy of the round trip still depends on the writer storing seconds times 1000. That needs a look.

The comments here describe behaviour that the other pieces change. A NumberFormatException from parseInt no longer escapes unhandled: GameFileProcessor catches it, reports it and starts the game. The endDocument comment should say that, after a failed load, the processor starts the game instead of endDocument. A test should save a game with castling and a custom black time, then load it. It should check the king and rook squares, the side to move, black's initial 300 and remaining 123 seconds, and that re-saving gives a byte-identical file.